The globals that hold the signed-in user's own profile carry misleading names. The phone number sits in a field called userAvatar, and other fields are named the same way. Code that verifies the phone, skips the user's own number among contacts, or writes chat summaries reads like a bug. Each global should be named for what it actually holds.

In VerifyDelete, mobile is taken from AppGlobals.userAvatar, and a code is sent only if that field is non-empty. ProfileValueListener, UserDataListener and OpenProfileClickListener all store a phone number into it. So the field is really the user's phone, and the name is simply wrong. The same holds elsewhere. The chat-summary maps put userName under "avatar" and deviceToken under "name". In Qr, userPhone goes into a slot that I take to be the status. Renaming only this file would not compile, so I rename across the project: userAvatar becomes myPhone, deviceToken becomes myName, userName becomes myAvatar and userPhone becomes myStatus. I also fix the comments that cite the old names.

Behaviour must stay the same. Every read and write keeps its value and its map key, and only the identifier changes. One edge case is left as it is: OpenProfileClickListener can store null into the field, and isEmpty() would then throw. A test should pin down that VerifyDelete still sends a code for a non-empty number. It should also check that the chat-summary maps carry the same values under each key as before.